The navigation-mode setting for the viewer is read from each component's configuration and passed through a method called setPadding. The value is not padding at all, and the misleading name makes the builders confusing to read and maintain. The call should plainly say it sets the navigation mode.

In this builder the list panel gets its bounds, background and image, then an integer parsed with getStringOrDefault is handed to setPadding. In the viewer control, setPadding only stores the value into its mode field. Its doc comment already calls this the navigation mode, used by getDragMode and getZoomMode. So behaviour is fine and the name is the problem. I rename the method to setNavigationMode rather than adding a second, correctly named method beside setPadding. A second method would leave two names for one field and invite new callers to keep using the wrong one.

The rename touches every builder that makes one of these controls: this one, PanelBuilder, the other PageBuilder, ViewerComponentBuilder and ViewerLayoutBuilder. Any other caller still needs a search, and the compiler will catch any I miss. I also rename ViewerCore's scenes and scene fields to renderers and renderer, since they hold PanoramaViewer renderers. The parsing, the default and the field it writes stay as they are. A test should check that a configured mode value reaches the control's mode, as seen through getDragMode and getZoomMode.